The nested closure classes in COUNTER (_closure1 to _closure5) name the same things in different ways. Constructor arguments are called just object and object2. The doCall argument is gui_component in two classes and it in the others. The call-site table local has the awkward name callSiteArrayArray. This makes the otherwise identical closures harder to compare and review, and one inline comment refers to the inconsistent name. I want all five classes to use the same meaningful names for these arguments and locals, with the comments to match. Behaviour must not change at all.

Each of the five closure classes has the same shape. A two-argument constructor forwards to super and then warms the call-site table through $getCallSiteArray. A one-argument doCall fetches that table into a local and reads properties through numbered slots. _closure2 through _closure5 compare gcombo_peripheral_selection's value against "CCU4" or "CCU8" with ScriptBytecodeAdapter.compareEqual. _closure1 returns 2, 1 or 0 depending on two Groovy-truth checks. The logic is fine. The naming is what makes these classes tiresome to read.

There are three naming problems. The constructor parameters object and object2 say nothing about their roles. Going by the super call, they are probably the enclosing owner and the this-object a Groovy closure is built with, so names that say that would help. The doCall parameter is gui_component in _closure3 and _closure4 but it in _closure1, _closure2 and _closure5. None of these bodies reads the argument, so the more specific name implies a use that does not exist. Finally, callSiteArrayArray doubles the word "Array" and reads like a typo. A reader comparing two closures side by side has to check each time whether the difference is real or only a name.

I plan to rename only. The constructors take outerInstance and thisObject and pass them straight to super in the same order. Every doCall takes it. The local becomes arrayOfCallSite in all five classes. I considered folding the four near-identical comparison closures into one shared helper, since the code practically invites it. I am not doing that here. These classes are created and dispatched through Groovy's closure machinery, and changing their structure is a riskier and separate job. Renaming locals and parameters leaves every method signature's types, the slot indices and the call order exactly as they are.

A few details need care. Java parameter names are not part of a method's signature, so renaming the doCall argument to it cannot change which overload is picked between doCall(Object) and the no-argument doCall. I keep each slot number paired with the same call. In the comparison closures, slot 1 is still applied to this and slot 0 to that result. In _closure1, slots 0 to 5 stay in their current nesting. The short-circuit && also stays as it is, so the external-count check is still evaluated only when gating is on. The comment in _closure4 that says the gui_component argument is unused has to say "it" instead, or it will point at a name that no longer exists. The other comments describe behaviour and do not change.

Nothing outside these classes should need updating, because the renamed items are all locals or parameters. Still, I'll search the project for any text or tooling that mentions callSiteArrayArray or gui_component in connection with these closures.

Tests should confirm that behaviour is exactly the same. For the CCU4 closures and the CCU8 closures, a matching selection value gives true, a different value gives false, and a null value gives false instead of throwing. For _closure1, gating and external count both enabled gives 2, gating alone gives 1, and external count without gating gives 0. Null or empty property values should count as not enabled in each case. Calling doCall with any argument should give the same result as before, since the argument is ignored.